The side-menu screens read the driver id for their API requests through a preferences accessor that is being replaced. They also import drawable and menu resource classes from packages that are being moved. The document upload screen needs to follow the new accessor and the new resource package locations, the same way its sibling screens do. Its requests should keep sending the driver id as before.

Right now ViewEditDocumentUploadActivity builds two requests with driver_id set from preferences.getString("id"). One is the document list fetch against devUrl4001. The other is the per-document upload that posts document_id plus the file. The shared preferences helper is moving to explicitly named accessors. The wallet, trips, and ratings screens are all switching to getStringOrEmpty for the id, so I'm making the same swap in both places here. Judging by the name, a missing id probably comes back as an empty string, not null, so the HashMap never holds a null value. I still need to confirm what getString returned before, because that decides whether anything actually changes when the id is missing. I'm not adding any extra guard for an empty id; the server sees whatever the accessor returns.

The imports also need updating. DrawableRes now lives in app.resources and MenuIds in app.binding2. The old app.databinding.DrawableRes and com.driver.app.MenuIds imports have to go, or the class won't compile. I should also check that the menu ids used here exist under the new class. A test should check that both the list and upload requests put the stored id under driver_id. It should also check that an absent id produces the same value getStringOrEmpty returns, not a null entry.